In the mirror table, the cell editor sometimes picks the wrong kind of editor. The cause is that it looks up a column's JDBC type by the table model's column index instead of the real result-set column. Date cells also lose their value when the cell already holds a Date object. Date columns should reliably get a date picker that is preset to the cell's existing date.

Right now the editor passes columnModelIndex straight to ResultSetMetaData.getColumnClassName. That index belongs to the mirror table's own column ordering. It probably does not line up with the result set's 1-based column positions, especially when the mirror shows a subset or reorders columns. So the class name it reads can belong to a different column, and date columns may miss the JXDatePicker branch. I'll resolve the metadata position from columnName through mirrorTableModel.getEpbTableModel().findColumn, so the lookup follows the actual data column. I still need to check that findColumn returns an index that is valid for the metadata, rather than a 0-based model index.

The second problem is in preloading the picker. Any value gets run through new SimpleDateFormat().parse(value.toString()). A real Date's toString does not match the default format, so parsing throws and the catch falls back to today. If the value is already a Date, which covers java.sql.Date and Timestamp, I'll use it directly and only parse other values. A test should check that a date column at a shifted model index still gets a date picker, and that a Timestamp value stays intact in the picker.